The chat card builder for image-and-text messages crashes when the server sends a quoted (reference) message without an onTap block, or sends a card with no local timestamp. Such cards should still render instead of taking down the chat screen. A missing tap action just means no navigation, and the quote title falls back to the coach name.

In ChatCardImgTextBuilder, three places assume that fields from the message payload are always present. The tap handler reads referenceMessage!!.onTap.navigationType directly. The quoted-message title reads onTap.fai.type.isNotEmpty(). The timestamp code compares mCard.localTimestamp against 0L and uses it as the epoch-millisecond value. These models probably have nullable fields now, or get filled with nulls from JSON. In either case a missing onTap, fai or localTimestamp blows up while the card binds or when it is tapped. I keep the !! on referenceMessage itself, because these paths probably only run when a quote exists.

I'm making each step safe with ?. rather than wrapping the blocks in null checks, so the existing branch structure stays as it is. A null navigationType is not equal to "3", so the callActions path is skipped. For the title I switch from isNotEmpty to TextUtils.isEmpty, which accepts null. That means null or empty types fall through to the coach name. The timestamp check now requires localTimestamp to be non-null and non-zero before it wins over messageTimestamp, which keeps the "non-zero local wins" rule from the comment. I still need to check whether the compiler smart-casts localTimestamp there, or whether it needs an explicit unwrap. Tests should cover a quote with a null onTap, with a null fai, and with a null type (title shows the coach name, no crash, no navigation), and a card with a null localTimestamp falling back to messageTimestamp.